When I pull down in a chat to read older messages and a new message then arrives from the person I'm talking to, the chat does not come back to the latest conversation the way it should. The new message should show up, and the chat should reload from the newest page only. The older pages I pulled in should be dropped, so I see the current conversation and not a mix of old history and the new message.

MessageActivity loads the newest page of 20 messages. onRefresh, the pull-down, adds the next older page to chat.data. A new_message push from the open chat's sender makes the screen reload. I suspect the paging position that onRefresh advances is still in use when the push-driven reload runs. If so, the reload either asks for an older page again or merges into the existing list. Either way the new message can be missed or the list can hold more than one page. I need to check how the page index and the reload handler share state. The fix I want is for an incoming message to reset paging to the first page and replace the data, not append to it. Merging a fresh first page into a list that already holds older pages would mean de-duplicating and re-ordering. Starting over from the newest is simpler and matches what the user expects to see.

The test needs more history than one page. I copy the first message 25 times, each one minute earlier than the copy before. After the first load chat.data has 20 entries. One pull takes it to 28, so the older page really has joined. I then add a message five minutes newer and deliver a received-notification push from sender 2. The test should pin down two things: "我到门口了" appears, and chat.data is back to exactly 20 entries. The second assertion is what shows that the older pages were discarded and not kept alongside the new message.